A transfer XML file that breaks the schema, such as one with a misspelt attribute like `exlude` instead of `exclude`, is still parsed and the transfer goes ahead. The result can be tables transferred that were meant to be skipped. Such a file should stop the transfer with an error before anything is moved.

DomProcessor sets up a DocumentBuilder with the dbt.xsd schema and then calls parse. A validation error found that way is only reported; it does not abort the parse. So a table element with an unknown attribute like `exlude` slips through. The exclusion is silently dropped and SKIPPED gets transferred. The surrounding catch of Exception already turns parse failures into a stop, so what is missing is making validation errors throw. I'll give the builder an error handler whose `error` rethrows the SAXParseException. Fatal errors already abort. Warnings I leave alone so they don't block a run.

In the command-line test, I'll extend the existing handler-class test, now named aFaultyTransferFileStopsTheTransfer. First it should run a file with the misspelt attribute and expect a DatabaseTransferException. Then it should check that S.SKIPPED in the target is still empty, which shows SKIPPED was not transferred. After that, the unknown-handler case runs as before.